An installation tree read from the server and handed back in a result carries both an id and a name. Only the name is wanted; the id is not needed. Carrying it means an extra value read from the server's document and an extra field written to and read from the parcel that must be kept in order. The tree and its snapshot should carry just the name, plus the server's info item.

Today PipeTree reads the root element's "id" and "name" texts, plus an optional "info" child that becomes an InfoItem. Snapshot, the Parcelable that travels in a result, copies id and name, offers getId and getName, and writes both strings to the parcel. CREATOR reads two strings back in the same order. Since the id is not wanted, I drop it from the tree, the snapshot's field and constructor, the getter, and the parcel. The private constructor then takes only the name. The public constructor that takes a tree passes tree.name through. The class comment and the Snapshot comment change to match.

The parcel format is where this can go wrong. writeToParcel and createFromParcel must change together: exactly one string out, one string back. If one side still had two strings, the values would shift and the name would come back wrong. Snapshots only live inside a single result, so probably no old parcel has to be read. Anything that calls Snapshot.getId will stop compiling, so every caller needs a look and must move to the name. A test should round-trip a Snapshot through a Parcel and check that getName returns the original name. It should also build a tree from a document with and without an "info" child and check that getInfo returns null only when that child is missing.